The temperature progress bar's bar grows thicker and its marker larger every time its geometry is recalculated, for example on each resize or layout pass. The bar height and marker size should stay constant across repeated recalculations so the view looks the same however often it lays out.

The method that computes firstMarkX, secondMarkX and maxX from markerValues and barWidth also adjusts barBottom and markerSize by adding strokeStep to their current values. Because it mutates them in place, every call stacks another strokeStep on top. If the method runs more than once, say on a size change, the bar bottom drifts downward and the marker keeps growing. The cause is accumulation, not a wrong base value.

I'll derive both from fixed bases instead. barBottom becomes barTop plus strokeStep, and markerSize becomes dpToPx(4) plus strokeStep, which makes the method idempotent. I still need to check that the initial markerSize really is dpToPx(4) and that barBottom is meant to sit exactly strokeStep below barTop; if not, these bases change the first-call geometry too. A guard flag would avoid editing the expressions, but it would go stale if strokeStep changes later. A test should call the recalculation several times and assert that barBottom and markerSize match the first call.